The discover room emoji strip still calls helper and adapter methods under old, vague names. Examples are a generic setData/getItem on the emoji adapter, a generic dismiss on the menu utility, resetSlideClear, and a boolean "round corners" setter that actually controls edge fading. The strip should use the clearer, purpose-specific names that the discover views are moving to. Reading the code should make plain that it replaces stickers, shows or dismisses a sticker popup, and fades only the right edge when the strip is interactive. Behaviour should stay the same.

RoomEmojiView wires a RoomEmojiAdapter into a RecyclerView with no item animator. It pushes the sticker list in through onStickersChanged and looks up a sticker by position in both touch callbacks. On touch down it dismisses any open menu and resets the slide-clear helper. On long press it shows a sticker menu anchored to the item view. It also sets a four-flag root option where only the last flag depends on !isReadOnly. The existing comment already admits that only the last flag varies. The name setRoundCorners hides the fact that the flags choose which edges fade, and only the right edge is set.

The neighbouring discover views are being moved onto clearer helper names, such as animateAlphaRange and computeEasedValue on DiscoverAnimationHelper, and getItem/onViewDidAppear in the pager listener. So I'm making the same kind of rename here rather than adding wrappers that keep the old names alive. That means replaceStickers and getSticker on the adapter, dismissStickerPopup and showStickerPopup on MenuUtil, hide on SlideClearConditionHelper, and setFadeEdges on the root layout. The adapter, MenuUtil, the slide-clear helper and the root view class all have to gain or rename these methods. Any other callers of the old names still need a look so nothing is left half-migrated. I'll update the comments that mention setData and corners so they match.

The null checks stay as they are: adapter before replacing, sticker after lookup. I still need to check that hide() does the same reset resetSlideClear did, and that dismissStickerPopup closes whatever menu could be open at touch down. A test should confirm that the read-only strip sets no fade edges and the interactive strip fades only the right edge. It should also confirm that a long press on a valid position opens the popup for that sticker, and that replacing the list updates the items in place.